The service classes don't agree on naming. Some implement the entry point as invoke and the HTTP callback as onHttpResponse or onComplete. Failure checks are spread across isFailure, hasError and isError. PvqService should follow the one naming scheme the rest of the codebase is moving to, so that it compiles against the shared Service and HttpStatus contracts and reads like its siblings.

Today PvqService overrides invoke(Object, ServiceCallback) as its public entry point. Its response handler overrides onHttpResponse and tests status.isFailure() before classifying a failure as NetworkNotAvailable or UnhandledException. The sibling services (RememberMeService, SetupPvqService, PvqQuestionsService, the WTM and sign-out services) are moving to execute, handleResponse and isError, with isNetworkUnavailable, code and getReasonPhrase as the shared vocabulary. Because the @Override annotations are bound to the interface names, leaving PvqService on the old ones would stop it compiling once the Service interface and the response-handler type change.

I'm doing a straight rename here, not adding adapters or deprecated aliases. Keeping both names would leave the inconsistency in place. The body stays the same: the failure branch, the isNetworkUnavailable(status.code) split and the parsing path. Callers that still use invoke, and any test doubles that override onHttpResponse, will probably need updating as well. Tests should check that a network-unavailable code yields NetworkNotAvailable, that other failures yield UnhandledException, and that success still parses the response.